The route attributes test claims to exercise the screen from the drawer, but it mostly calls the view models directly. It adds and edits routes with `onAddClick`, `onItemSelected`, `choiceMade` and `submit`, and it finds the Delete button through a generated binding class. Because of this, a button or box that is not wired up, or a popup that never fills, would still let the test pass. I want the test to behave like a user. It should tap the list's add button and each card's Edit and Delete, open the Place A and Place B boxes and pick from their lists, type the distance, and press Save. The assertions it already makes should stay in place.

Today the test sets up routes through the view models. `save` calls `onAddClick` or `onItemSelected(route)` on the list model. On the add/edit fragment it calls `choiceMade(EnumChoose.PlaceA/PlaceB, …)`, writes the distance into `getDescriptionText().value`, idles and calls `submit()`. The delete step is heavier. It picks the depot route from the model and scrolls the RecyclerView to its index. It then searches every view for a `RouteAttributesBinding` whose `routeId` matches and clicks its `fabPrimary`. None of this proves that the visible controls do anything, and the test depends on `EnumChoose`, `RouteAttributes` and a generated binding type.

I'll rework `save` to take the list fragment and a place name to edit instead of a `RouteAttributes`. Adding taps the list's add button. Editing finds the card whose visible texts contain the name and taps the button beside "Edit". A small `tapOnCard` does that card lookup for both Edit and Delete. It waits in `idleUntil` for a `CardView` holding the text, so I no longer need the index-based scroll or the binding cast.

Picking a place becomes a `choose` helper. It taps the box named "Place A" or "Place B" and picks the place's `placeDescription` from the list popup. The distance goes into the box named "Distance" via `setText`, and Save is the button beside "Save".

The edge cases are mostly about naming and timing. I identify cards by place name, so the name must point to exactly the route I mean. "Office" is on both routes, so I use "Home" for the edit and "Depot" for the delete. The first-match lookup is then unambiguous. `choose` has to wait until the add/edit model's `places` holds all three places before opening a box. Otherwise the popup could open empty or short, and the pick would fail for a reason unrelated to the screen. I also keep the existing wait on the title before choosing anything, because the route is read in the background.

Whether `setText` on the distance box reaches the model before Save is handled probably depends on the binding's text listener. The old code idled explicitly, so I need to check that the typed value lands. The distance check in the user's metric converted to meters should confirm this anyway.

Outside this test, the route add/edit screen's `cancelVisible` starts as true. Up already leaves the screen unsaved, so the cancel button beside Save is redundant, and I'll set it to false. The places test and the place add/edit fragment are being moved the same way: tapping the card's Delete and confirming the dialog, and wiring the dropdown's click to the view model. The shared helpers such as `listAddButton`, `buttonBeside`, `chooseInListPopup` and `boxNamed` need to be available to both tests.

The test should still pin down the same outcomes. Two routes exist after two saves. The edited route's stored meters equal 14 converted from its metric. The delete question names Depot and Office in either order, and one route remains after confirming. Then, through the add button, picking Home and Depot with no distance and pressing Save must produce the validation message the test already expects, and leave one route saved.